In the ask-price spinner dropdown, row height and left padding come out wrong on screens whose display density is not a whole number. The rows should be a consistent 35dp tall with 8dp left padding on every device, so the list looks as designed everywhere.

In the getView path of AskPriceSpinnerAdapter, each dropdown row is a TextView. Its height is computed as the display density times 35, and its left padding as the density times 8. The cast to int binds tighter than the multiplication, so the density is truncated before it is multiplied. On a 1.5 density device, for example, the density becomes 1, so rows are 35px instead of about 52px. On densities below 1 it becomes 0, which gives zero-height rows. The fix is to wrap each product in parentheses so the multiplication happens in float and only the result is cast.

I could use TypedValue.applyDimension or a dimen resource instead. But parenthesising keeps the existing approach and is the smallest correct change. Other hand-rolled density calculations in the project probably have the same precedence slip and still need a look. A test should check that at a fractional density, such as 1.5, the row height is 52 and the left padding is 12.